The refraction window's map does not draw the shot and receiver station layers correctly, and clicking near a shot loads the wrong shot gather. The map should show the stations from the project's shot and receiver tables, and a click should load the shot nearest to it.

Right now, on a 2D click, this window calls selectNearestSpatialPoint on the shot table and then passes its selectedIndex to ensemble_Shot. The shot-gather call probably wants the shot's own value (its number or key), not a row index, so nearestValue is the field to use. Whether nearestValue holds the right key after selectNearestSpatialPoint still needs a check in the table code. The 3D branch stays as it is.

loadBackgroundLayers currently goes through RefractionHelper.loadLayer for STRINGS[11] and STRINGS[32]. The helper now provides loadOverlay. It builds a PointPaintable from the X_COLUMN/Y_COLUMN points of the shot or receiver table whose name matches, and otherwise from a table file with that name. It catches its own exceptions and still returns a named layer. RefractionMapWidget and StackPanel2 move to loadOverlay as well, so every map draws these layers the same way. The surrounding try/catch here can stay. A test should check that clicking near a shot loads that shot's gather, and that a name matching neither the shot nor the receiver table still gives an empty, named layer.